When a log message can't be written to a file, for example because the file name generator returns an empty name, the file logger's background writer thread dies with an uncaught exception. The logger still believes it is running, so every later message just piles up in the queue and nothing more is written. A failed write should end only that writer. The next message should start a fresh one, and the queued messages should be kept.

Today the writer's run loop takes messages from the queue and calls writeLog, and it only catches InterruptedException. In that catch block it marks itself not running under its own lock and leaves pending messages in the queue. writeLog can throw on the writer thread, and the comment there says so. An IllegalArgumentException for an empty generated file name is one case, and other runtime failures are probably possible during the write. Any RuntimeException skips that catch, so running never goes false. println checks isRunning() and sees true, so it never restarts the writer, and logging goes silent for good. The simplest fix is to treat a RuntimeException like an interrupt. I'll catch InterruptedException | RuntimeException and share the existing cleanup, instead of wrapping each writeLog call and carrying on. Carrying on would keep a writer going whose file state might be broken.

Once restarts can really happen, the check-then-start in println becomes a race. Two logging threads could both see the writer not running and both call start. I'll put the check and the start inside synchronized (writerThread). The catch already updates running under synchronized(this) on the same object, so the two paths are ordered. I'll also update the comments in run, println and writeLog. For tests, I want to cover three things. A generator that returns an empty name once should not stop later messages from being written after it returns a valid name. Messages queued behind the failing message should still be written. Concurrent println calls after a failure should start only one writer.